In the color picker, the saturation/value square's top-to-bottom darkening overlay should fade from fully clear at the top to black at the bottom. Its start color is written as a bare zero rather than an explicit transparent color, so the intent is unclear. The gradient should plainly say transparent to black, so a reader isn't left guessing whether the top should be clear.

The saturation/value square is drawn in two passes on satValRect. First comes a horizontal LinearGradient from Color.WHITE to the pure hue. Then a vertical LinearGradient is painted over it, ending in Color.BLACK, to darken toward the bottom. That vertical gradient's start color is the integer literal 0. As an ARGB int, 0 is fully transparent black, so the top edge leaves the hue/white layer untouched. The literal hides that, though, and reads like a placeholder or a coordinate, especially next to the zero x-coordinates in the same call.

I'll replace the literal with Color.TRANSPARENT so the start color is named like the Color.WHITE and Color.BLACK around it. Since Color.TRANSPARENT is also 0, the rendered output stays the same. An opaque start such as Color.WHITE would be wrong, because it would wash out the horizontal layer. A rendering test could sample the top row and check that it matches the white-to-hue gradient, and sample the bottom row and check that it is black.